When the auto-login provider gets a user name that does not exist, the error that escapes is the user-details service's "user not found" exception rather than a bad-credentials failure. Unknown names should be rejected as bad credentials, consistent with the provider's existing handling.

Right now authenticate turns the principal into a string and passes it to userDetailService.loadUserByUsername. If details come back, it builds an AutoLoginToken with the user's authorities. It treats a null result as bad credentials. Under the Spring UserDetailsService contract, an unknown name probably causes a UsernameNotFoundException instead of a null return. That exception propagates out of the provider, so the null branch never handles the unknown-name case, and callers get a different failure than the provider intends.

I will catch UsernameNotFoundException around the lookup and leave userDetail null. The existing null check then produces the same bad-credentials outcome, which keeps a single rejection path. I could throw from inside the catch, but that would duplicate the rejection. Changing the service to return null would break its contract for other users of it. I also need to update the comment to say "unknown name" rather than "null result".

A test against the real context should confirm two things. A known user authenticates with exactly its roles, for example two roles for one user and one for another. An unknown name ends in BadCredentialsException.